The user center activity has several fields whose names don't say what they hold. The boolean `isTopic` is true when the topic list came back empty, and `isCollect` does the same for the collect list. The refresh handler is just called `ha`, and `iv_bg` is actually a RelativeLayout, not an ImageView. Anyone reading the tab-switching code can easily get the meaning backwards. Please rename these so each name matches what the field holds or does, with no change in behaviour, and keep the existing comments accurate.

The activity keeps two booleans, `isTopic` and `isCollect`. The data loaders set them: `isTopic` becomes true when the topic response array is empty and false otherwise, and `isCollect` works the same way for collects. The tab click handlers then read them. When the flag is true they show `layout_no` and hide the list layouts. So `if (isTopic)` really means "if there are no topics", and it reads as the opposite. A comment near the assignment already has to explain this, which tells me the name is doing a poor job.

The fix is a plain rename. The booleans become `isTopicEmpty` and `isCollectEmpty`, so the condition in the click handler says what it checks. I considered flipping the meaning instead, for example a `hasTopics` flag with the branches swapped. That would touch the logic in several places and risk inverting a branch. Keeping the same truth value and only changing the name leaves every condition and assignment intact.

Two other names are misleading in the same way. The Handler `ha` exists to call `mLNlPullRefreshView.finishRefresh()` on the main thread after the logged-out `onRefresh` path sleeps on a worker thread. I'll call it `handler_refresh`, which follows the underscore style already used in the class (`bar_enterprise`, `layout_head`, `tv_more`). The field `iv_bg` is declared and cast as a `RelativeLayout` found by `R.id.usercenter_bg`. The `iv_` prefix suggests an ImageView, and it sits right next to `iv_hide`, which really is one. Renaming it to `layout_bg` matches the `layout_` prefix used for the other layouts. I'm keeping the view id `usercenter_bg` as it is, so no layout XML has to change.

Every use of these fields has to move with the rename. That means the declarations, the `findViewById` assignment for `layout_bg`, both flag assignments in the topic loader and the collect loader, the two reads in the tab handlers, and the `sendEmptyMessage(0)` call inside the worker Runnable. The comments also mention the old names: the one above the collect tab branch about reusing the stored flag, the one explaining that the topic flag means an empty list, and the one in `onRefresh` about closing the pull view through the handler. These need updating so they don't point at identifiers that no longer exist. All of these fields are private, so nothing outside the class should refer to them. Still, I'll search the project for `iv_bg` and `ha` to be sure no inner class or reflective lookup depends on them. Any other uses of `iv_bg` in parts of this file I haven't read, such as scroll listeners that fade the header, need checking too.

The edge cases are about keeping behaviour the same. The booleans default to false, so before any load the "empty" flags read as not empty, exactly as before. On the collect tab, the first open still calls `getCollectData()` while `isFirstCollect` is set. Later opens still branch on the stored flag. The handler is still created when the activity is constructed on the main thread, so its messages still arrive there.

There isn't much new to test, since behaviour shouldn't change, but a check should confirm nothing regressed. With an empty topic response, the topic tab shows the empty view. With a non-empty one it shows the list. The same applies to the collect tab after switching away and back. A logged-out pull-to-refresh should still close on its own shortly after. Compiling the code will confirm every code reference was renamed.